The `frames` helper in the animation tests should return the fills of a frame that begins at least `ms` after the first frame. Today the last frame it returns can begin before that time has passed, so timing-sensitive assertions on animation state can be flaky.

The helper currently renders in a do-while loop. It only checks `System.currentTimeMillis() < end` after each render. A frame that starts just before `end` and finishes after it ends the loop, so the returned fills come from a frame that began before the requested time. For animation assertions, for example that a widget has reached its target scale after some milliseconds, this sometimes samples a pose that is not quite settled. The doc comment promises fills for a frame "for ms", which is vague about this.

I'll sample the clock before each render and mark that frame as the last when the time is already at or past `end`. The loop then stops after rendering it, so the final frame always starts at or after `end`. With zero or negative `ms`, exactly one frame still renders, as before. Each frame keeps the `atBase()` check on the pose stack. I'll reword the comment to state the new guarantee.